The click handler that opens a URL has some leftover clutter. It reads `UpdateActivity.INITIAL` into a local that nothing ever uses, and it builds its view intent from a raw action string instead of the named platform constant. Remove the clutter so the handler is easier to read, and keep its behaviour exactly as it is.

Today `OpenUrlClickListener.onClick` loads `UpdateActivity.INITIAL` into a local named `initial`, and nothing reads that local afterwards. Reading a static constant has no side effect worth keeping, so I can drop the line. Any other code in the class that still needs the `UpdateActivity` import should get a look before I touch the import. The intent is built from the literal "android.intent.action.VIEW". `Intent.ACTION_VIEW` holds that same value, so using the constant changes nothing at runtime and makes the intent's purpose plain.

The flag handling stays as it is. `setFlags` sets new-task and clear-task, and the existing comment explains why the later call uses `addFlags` rather than a second `setFlags`. A test should pin down that clicking still starts an activity with the view action, the parsed URL as data, and new-task, clear-task and clear-top all set.